The overlay that floats a menu action over the search header is written straight against the composer: hard-coded group keys, a hand-built restart lambda, magic flag values and helper calls whose meaning is unclear. It is also tied to the super-group and reader view models, while the overlay is now needed with the search view model and a search header item. I want `showOverlay` to be an ordinary composable that takes those search types. It should still draw above its siblings, be elevated only while shown, and use the theme's surface color. That way it can be read, changed and called like any other UI code.

Today `MenuItemLayoutCacheSync.showOverlay` casts the composer to `ComposerImpl` and opens a restart group with a fixed key. It compares none of its parameters, so the body recomposes on every restart. It builds a modifier by passing a base modifier plus `ZIndexElement(100f)` into `a_2.k`, with 10 or 0 depending on `show`. The names of those helpers are unclear, but I read them as fill-width plus a shadow elevation. It reads `AppTheme.localColors` inside a replaceable group and calls `Surfaces.surface` with the magic masks 1572864 and 58. The content is a `composableLambda` that wraps `MenuActionLambda(item, 2, sgvm)`. Finally it installs an `OverlayRestartLambda` by hand. All of that bookkeeping is fragile, and the signature locks it to `SuperGroupViewModel` and `ReaderViewModel`.

I could keep the function here and only swap the parameter types. That would still leave me maintaining group keys, default masks and a restart lambda that must match the parameter list. Instead I am writing it as a plain `@Composable` in `ComposeHelpers`. The modifier becomes `Modifier.fillMaxWidth().zIndex(100f).shadow(if (show) 10.dp else 0.dp)`, the colors come from `LocalThemeColors.current`, and the content goes into a Material3 `Surface` that invokes `MenuActionLambda(item, 2, sgvm)`. `ThemeColors` gets a `surfaceColor()` accessor backed by `surface`. This file then drops its now-unused imports: `ZIndexElement`, `MenuActionLambda`, `SuperGroupViewModel`, `OverlayRestartLambda` and `Surfaces`.

One behaviour shifts: the compiler may now skip the overlay when its inputs are unchanged, which the old version never did. That is probably fine for a stateless surface. I still need to check that `MenuActionLambda` accepts a `SearchViewModel` and a nullable `SearchHeader`, and every caller of the old function has to move to the new one. A test should pin down four things: the overlay sits above its siblings, it is elevated only while `show` is true, it fills with the theme's surface color, and the menu action content still renders when `item` is null.